The tracking SDK leaks internal classes into its public API. Property decorators like ShowAppDecorator are public even though only the SDK itself uses them. Internal-only types should stop being visible to host apps, so the public surface shrinks and can change without breaking integrators.

ShowAppDecorator is declared as a plain public class extending BasePropertyDecorator. It adds start type and install details to show_app events, and it gets its Context lazily from the DI store. Nothing about it is meant for integrators, yet any app that depends on the SDK can see and build it. I am marking it internal, the same way I am marking TimeDecorator internal and BaseEventsDecorator.storage() internal. The DI container now exposes its singleton as a property, so every lookup here changes from getInstance() to instance, just like in the other classes.

I keep the lazy cast of the Context as it is. It still throws if the store holds no Context. Making the class internal only works if the superclass and anything that exposes the class publicly allow it, so I still need to check that no public signature returns or accepts ShowAppDecorator. A compile check, plus the existing decorator tests, should show the chain still builds and still fills show_app properties.